On the driver's extra-amount screen, the amount field shows no "Enter extra" placeholder; that prompt text surfaces as an error message instead. The field also accepts any input, including amounts with more than two decimals. The field should show the prompt as its placeholder and accept only valid amounts.

In KindConsumer, kind 2 casts the widget to FormView and passes the value to setError. The value is ValuePresenter's errorProperty, and in practice it carries the field's prompt text, such as "Enter extra". EditTextWidget.setError puts that string into view.error, so the prompt appears as an error rather than a hint. Meanwhile hintProperty, applied through PropertyConsumer 1, carries the allowed-input pattern for the amount and number fields, and that pattern also ends up in setError. I'm keeping the property names in ValuePresenter as they are, since they are probably used elsewhere. Instead I'll fix the routing: kind 2 calls setHint, and EditTextWidget.setError feeds setFilterRegex so the input filter keeps the pattern. I'll update the class comment to match. The ProgressView branch stays as it is. A null value would clear the hint; I still need to check what setFilterRegex does with null.

The test should check that the freshly opened field's hint reads "Enter extra". It should also check that appending a digit to "5.55" leaves the text at "5.55". The existing checks still need to pass: a lone "." submitted with done adds nothing, and leaving with back changes nothing.